The spinner-picking helper in the shop-opening tests decides the list has settled when the chosen entry stays selected across two passes and no HTTP call is in flight. It ignores the app's own background Rx work. A district choice can still be loading circles on a background thread while no HTTP call is running, so the test can move on too early and turn flaky. The helper should wait until all of the app's background work has finished, the same way the between-tests reset already waits.

Right now `pick` reflects into `ApiClient.getInstance()` to get the Retrofit call factory and its OkHttp `Dispatcher`. Inside `AppTestSupport.idleUntil` it treats a selection as holding only when the entry is selected on two passes in a row and `runningCallsCount()` is 0. That checks network calls only. Each district choice sets off a reload of the circles, and that work probably runs through Rx schedulers. It can be busy before a call is queued or after the response arrives but before the list is replaced. In those gaps the dispatcher reports idle even though the adapter is about to be swapped out, so the selection can be lost after `pick` returns.

The per-test reset in `AppTestSupport` already handles this better. It waits while either `running.get() > 0` or the dispatcher has running calls. So I don't want to copy that condition into the test. I'll move it into one public `AppTestSupport.backgroundIdle()` that checks `ProcessReset.running` and the dispatcher, and use it in both the reset loop and `pick`. Then there is a single definition of "idle". The test file no longer needs its own reflection, so the `ApiClient`, `ReflectionHelpers`, OkHttp and Retrofit imports go away here, and the doc comment should say "background work" instead of "call".

The two-pass `held` logic stays as it is. An entry only counts as done if it was selected and idle on the previous pass and still is on this one. That covers a reload that starts between passes. A useful test is choosing a district and then a circle in a row, where the circle must still be selected after the later loads finish. That should keep passing reliably.